In the bank account presenter, the Retrofit call objects in three methods are named mCallSendComentario. One selects an account (setSelectCuenta), one creates an account (newCuentaBancaria), and one deletes an account (setEliminarCuenta). The name suggests sending a comment, which these methods do not do. It also carries an "m" prefix that normally marks a member field, yet these are locals. Anyone reading or debugging the account flow is misled. The variables should have names that say they are account calls, and behavior should stay exactly the same. This is part of a wider effort to remove copy-pasted, misleading names in the presenters.

Three methods in BankAccountPresenter follow the same pattern. Each fills a request model with the session email and encrypted password plus account data. Each then builds a Call<CuentasItem> through WebServices.apiV4 and one of setSelectCuenta, newCuentaBancaria or setEliminarCuenta, and enqueues it with a callback that checks response.isSuccessful(). All three locals are named mCallSendComentario. That name is probably left over from copying a comment-sending method. It says nothing about account operations, and the "m" prefix wrongly suggests a field.

I'm renaming the local to cuentasCall in all three places. The name matches the CuentasItem response type and the Spanish domain terms already used in the class. I'm using the same name everywhere because each variable is scoped to its own method, so they can't clash, and the matching pattern stays easy to spot. I'm not pulling the repeated apiV4 construction into a helper. That would change structure, and the aim here is only clearer naming. The anonymous callbacks receive their own call parameter and never refer to the outer local, so the rename doesn't touch them. I'll still check that nothing else in each method uses the old name.

The same cleanup is happening in the other presenters. MessagesPresenter's getFreeVehicle becomes getMessages, so its callers in HomeFragment and MessagesActivity have to be updated. Its local status call variables become statusModelCall. LoginPresenter's request object is renamed too. Nothing in this file changes behavior, so the existing flows for selecting, creating and deleting an account should work exactly as before. A successful build is the main check. Beyond that, a quick check of each of the three actions is enough.